The close button on the lucky-packet detail sheet dismisses through an inline lambda. That logic can't be reached or checked on its own, and it doesn't match how other screens now expose their click handlers. Close behaviour should be callable from outside the view and consistent with those screens, with no change to what the user sees.

Right now `ivClose` in `BasePacketDetailDialogFragment` gets an anonymous listener that calls `dismissAllowingStateLoss()` directly. Several other screens are moving their click bodies into `@JvmStatic` companion functions that take the target plus the clicked `View?`. Examples are `LuckyPacketSentFragment.onCloseClick`, `BackpackFragment.closeOnBack` and `RoomFragment.onTaskCloseClicked`. This sheet should follow the same shape, so every close action can be invoked and tested through a single static entry point.

I'll add `dismissOnClick(target, v)` to the companion, next to the existing `inflateBinding`. It runs `dismissAllowingStateLoss()` inside `with(target)`, and the listener just forwards `this@BasePacketDetailDialogFragment` and the view. The fragment is abstract, so the function has to take the base type; that way it covers every subclass. I keep the state-loss-tolerant dismiss rather than switching to plain `dismiss()`, because tapping close after state is saved shouldn't throw. The `v` parameter stays unused, but it keeps the signature aligned with the other handlers. A test should call `dismissOnClick` with a shown sheet and a null view, then check that the dialog is gone.